The shared preferences helper is called as if it only held integers, yet callers also use it for booleans and longs (install time, privacy agreement, daily flags). The name misleads readers. Rename it to something general everywhere it is used, with no change in behaviour or stored values.

IntPrefs already offers putInt, getInt, putBoolean, getBoolean, getLong and getLongOrZero, and callers use all of these. PlaqueConfigCallback resets an int key to 0 and then stores the functionType of any PlaqueConfig whose moduleType is 51. The widgets rotate preview indices, and MaterialNotification reads install times and per-day booleans. The problem is only the name: it suggests an int-only store, which invites a second helper or confusion. I'll rename the object to Prefs rather than add a wrapper or alias, because an alias would leave two names for one store and the old one would linger.

Keys and defaults stay exactly as they are, so existing stored data keeps being read after the rename. Every importer has to move together: this callback, PddWidget, WxWidget, MaterialNotification, LaunchManagerTest, and probably other call sites that still need a look, since a missed import breaks the build. LaunchManagerTest should keep passing unchanged apart from the helper's name, which confirms that values written through Prefs are still what LaunchManager reads.